Several screens and alarms misbehave. A D-day whose date is cleared still shows its old date and D-day in the list. The count screen keeps updating its clock after it is closed. Yearly and monthly alarms are scheduled from the hour and minute alone, so they land in the past or a whole period late. Fired alarms post at low importance. When two alarms fire, the earlier notification opens the later item. Recreating the main screen reopens the alarm screen. Each should behave correctly and be covered by tests.

In `DdayAdapter` the binding returns early when an item's date is empty, and its comment admits that this leaves the date text and the D-day text untouched. A row that was bound to a dated item keeps those strings. In `DdayCountActivity` the elapsed-time runnable reposts itself every 200 ms, and nothing removes it, so the closed screen keeps running. The monthly branch there also sets MONTH to MONTH + 1. On January 31 that rolls past February, so I switch it to `Calendar.add`.

The scheduling in `AlarmService` is the real bug. For the two-part (yearly) and one-part (monthly) dates it only moves to the next year or month when hour and minute are each at or before now and the seconds are above zero. It never looks at the date. An alarm for tomorrow at 00:00 usually meets that test and gets pushed a year out. An alarm for yesterday at 23:59 usually fails it and stays in the past. I parse month and day first, build a calendar for this year's or this month's occurrence, and advance only if that is before now. Compared with bolting a date check onto the current condition, this is simpler and right at the edges. December still rolls through lenient mode, as the existing comment relies on. `RulesTest` pins the matching D-day text, using dates several years or months back.

Fired notifications reuse `CHANNEL_ID`. That channel is probably created at low importance for the ongoing notification, and a channel's importance cannot be raised once it exists, so alarms never get the default level. They need their own channel id. The full-screen `PendingIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT`, so every later alarm overwrites the "item" extra of the earlier ones. Using `item.id` as the request code keeps one intent per item. The case where `MainActivity` relaunches `AlarmActivity` on recreate is probably the launch intent being handled again in `onCreate`. I still need to look at how it reads the intent there before fixing it.

In this test file, the list test should then clear the Exam item's date through `db.updateItem` and call `main.load()`. Row 1 must then show empty date and D-day texts. For the count screen I keep the controller, destroy the activity, blank `textTime` and idle the looper past 200 ms. The text must stay empty, which shows the runnable was removed.

For scheduling I add yearly and monthly items in the existing alarm test, once for tomorrow at 00:00 and once for yesterday at 23:59, and call `addAlarm` on each. The tomorrow case must be after now and under two days away. The yesterday case must just be after now. The yesterday case has no upper bound because next year or next month is legitimately far. I find each alarm by the type of its saved intent, which holds the id.

The firing test gets a second item, Trip, and sends every alarm sorted by type, so Exam fires first and Trip afterwards. Exam's notification must still carry its own full-screen intent. Its channel must report `IMPORTANCE_DEFAULT`. The existing checks on the cleared time and the empty alarm list still have to pass with two alarms. At the end, after `newIntent` opens the alarm screen, `main.recreate()` must start no further activity.